Tidy up the course download screen. The "not yet downloaded" video state is set with a bare number, 116, which makes the state handling hard to read and easy to get out of step with the rest of the download bookkeeping. There are also leftovers such as a getter called for no reason and a one-use local variable. I want the same behaviour with clearer intent, so this screen is easier to maintain.

When a user deletes a downloaded video and FileUtils.delete succeeds, showing the delete dialog's code sets the video's state to the literal 116, and only a comment explains that this means "not yet downloaded". Other parts of the app probably compare against the same number, so a typo or a renumbering here would quietly break state checks. I'll use the shared state constant on DBUtils instead, STATE_NONE. Before I do, I need to confirm that it exists and that it equals 116 or whatever value the database code treats as "none". If it holds a different value, existing saved rows would no longer match. Other bare state numbers in this file or elsewhere still need a look.

The other two edits don't change behaviour. In showVideo there's a bare call to item.getVideo().getFileSavePath() whose result is thrown away, and I'll drop it. In onDownloadSuccess, the external storage path is stored in sbBack and used once, so I'll pass it straight into M3u8Utils.downLoadFile. A quick check should show that deleting a downloaded video still sets the "not downloaded" state and refreshes the adapter for course types "1" and "6".